The "show all" item view in the filters module no longer builds. It still refers to an old view-binding class and to old view ids (a "show all" text view and an arrow image). The current layout `filters_show_all_item` now exposes a title text view and a highlights image instead. The view should use the current binding and ids so that the module compiles and the item keeps working as it does today.

`FiltersShowAllItemView` inflates `FiltersShowAllItemViewBinding` into itself. In bind it loads `state.textValue` into `tvShowAll`. It shows `ivArrow` only when `isNewListingEnabled` is true and sets it to GONE otherwise, so it takes no space. The binding for the layout is now `FiltersShowAllItemBinding`. Its `inflate(LayoutInflater, FiltersShowAllItemView)` inflates `filters_show_all_item` into the parent and looks up `tvTitle` (a DmTextView) and `ivHighLights` (an ImageView). So the old class and field names no longer exist.

The least invasive fix is to switch the import and the inflate call to `FiltersShowAllItemBinding`, and to point the two accessors at `tvTitle` and `ivHighLights`. Renaming the layout ids back would ripple into the layout and its binding, which already follow the new names. The behaviour stays as it is: padding from `state.margins`, the rounded background, and the GONE-versus-VISIBLE rule for the image, so its comment still applies. The `inflate` helper resolves the ids with `findViewById` and casts them, so a missing id probably gives a null that fails later, not at inflate. A test should bind a state with `isNewListingEnabled` true and then false, and check that the title text is loaded and that the image is VISIBLE and then GONE.